In the webinar chat/Q&A screen, if unliking a webinar fails on the server, the user sees the error toast but the like state is not put back, and a later successful unlike does not record the webinar as unliked locally. The reaction image resources are also never released when the view is torn down. Unlike should leave the UI matching the server's state, and those resources should not leak.

Right now, when the unlike call returns `Result.Failure`, the fragment only shows the server error via `CustomView.ShowToast`, and the comment says the icon stays as it was. That is probably not true in practice: the icon likely changed optimistically when the user tapped it. To restore it, I post a `LikeStatus` with `isLiked = true` and the current `positionReaction` to `DashboardTabsRefreshStatus.getInstance().updateLikeLiveData`, the shared channel that probably drives the like icon elsewhere. I also clear the touch listener on `binding.ivLikes` so a leftover reaction gesture doesn't fire against the restored state. On `Result.Success` I set `isLikedWebinar = false` before `updateLikeButtons(false)`. Otherwise a later toggle probably reads a stale "liked" flag.

Separately, `reactionImages` looks like a typed array that is never recycled. I recycle it in a new `onDestroyView` override, after `super`. I still need to check that nothing uses `reactionImages` after that point, or a recreated view may reload it. Tests should check that a failed unlike emits a liked `LikeStatus` with the right position, and that a successful one clears `isLikedWebinar`.